The category-list methods on the search-category Model interface have misleading parameter names. The JD list methods call their first argument rankList, and the PDD and TB list methods carry keyword, content or openIid names that say nothing about what each position holds. The same kind of mismatch runs through the other contract interfaces. The names should say what each argument means, so that callers stop passing values in the wrong slot.

Today listCategory and listJDAppend take (rankList, categorys, pageNo, pageSize). listPDD names its positions keyword, page, pageSize, type, sort, activityTag, pageNo and pageSize1, which suggests two pairs of paging arguments. listTB uses content, openIid, urlParam, pageIndex, relationId and cat for String slots. The types are fine; the names are wrong. Several same-typed slots sit next to each other, so a caller reading these names could swap arguments and it would still compile. The sibling contracts (SearchAll, SearchTB, Zhm, Shaidan) are being brought into line in the same way, and the shared TB and PDD list shapes should read alike across all of them.

I rename the parameters only and keep every type and position, so existing call sites and implementations still compile. The JD pair become sessionId, cate, page, size. listPDD becomes sessionId, catId, channelType, activityTag, goodsSign, listId, pageNo, pageSize. listTB matches listTBGuess in SearchAllContact: sessionId, itemId, tbItemSign, deviceType, deviceValue, deviceEncrypt, type, withLijin, pageNo, pageSize. Reordering the arguments would be riskier, because same-typed swaps compile silently.

Implementing models and presenter call sites still need a look, to confirm they pass values in these meanings. A test can check that each position reaches the matching request field.